Some local variable names in the Android app are misleading or don't follow Kotlin conventions. CollectionFragment uses an underscore-prefixed `_key` next to the callback's `key`, and UploadPhotoActivity has names that describe the wrong thing. Rename them so readers aren't misled, without changing any behaviour.

In CollectionFragment's preference-change callback, the sender is mapped to a preference constant stored in `_key`, and the result is then compared with the callback's `key` parameter. The two names differ by a single underscore, so it is easy to misread which one is which. A leading underscore is also unusual for a Kotlin local. I'll call it `preferenceKey`, since it holds the preference key this sender listens for. That key is used both in the equality check and in the `getString` lookup, and both uses must change together, or the lookup will still point at a name that no longer exists.

The same cleanup applies to UploadPhotoActivity. A SharedPreferences instance is currently named `preferenceManager`, and I'll rename it `sharedPreferences`. The format template and the formatted upload key have their names the wrong way round, so I'll swap them. Other files probably need the same pass. No test should notice, because the listened key, the reload-on-match logic and the upload paths all stay as they are.